The image-loading task for listing rows in ListingImageTask uses meaningless names. It has a boolean field called `flag`, set from a constructor parameter `f`. The animation listener callbacks take a parameter named `arg0`. Anyone reading the code has to find the Javadoc or trace the branching to learn that the boolean means "use the alternate image view when the holder has one." Please rename these so the code explains itself. Behaviour must stay exactly the same: which view gets the bitmap, the banner fallback and the fade-in animation. The purpose is easier maintenance and safer future edits.

Right now ListingImageTask stores a boolean `flag` from the constructor argument `f`. It reads that boolean in one place. When the bitmap is ready, the holder, context and bitmap are all non-null, and the holder is a ListingsViewHolder whose bannerImage is visible, the task first picks that bannerImage as a fallback. Then, if `flag` is true and `viewHolder.imageViewAlternate` is non-null, the alternate view wins. Otherwise the visible `imageView` wins. The Javadoc says "f selects imageViewAlternate…", so the meaning is only written down in a comment and never in the name.

My fix is purely a rename. The field and the constructor parameter both become `preferAlternateView`. The constructor therefore assigns with `this.preferAlternateView = preferAlternateView`, because the parameter now shadows the field. I also update the Javadoc and the inline comment about the banner fallback so they use the new name. I considered turning the boolean into an enum or a second constructor, but that would change the public signature for every caller. A clear name is enough for a single yes/no choice, and it keeps the change local. "Prefer" fits the real logic: the alternate view is used only when it exists, and otherwise the task falls back to imageView.

The anonymous AnimationListener has three callbacks: onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an unused `arg0`, which I rename to `animation`. I have to check that no local in the enclosing scope is already named `animation`. The listener is attached to `lAnimFadeIn`, so there is probably no clash, but a shadowing name would compile yet confuse readers. The onAnimationEnd body uses `finalImageView`, `context` and `bitmap`, none of which change.

Callers pass the boolean by position, so they need no edits. Still, any caller-side variable or comment that calls it a "flag" probably deserves the same renaming, and I'll look for those. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should cover the selection order: the alternate view is used when preferAlternateView is true and the view exists; the visible imageView is used when it is false or the alternate is null; and the banner stays selected only when neither of those applies.